The order details composable and its neighbours type their callbacks against a set of local function interfaces (u8.a_2, u8.c_2, u8.e_2, u8.f_2) with unclear names, not the standard Kotlin function types. Callbacks handed in from Kotlin code, and the Compose calls they feed, probably deal in the standard Function0/1/2/3 types. So these unchecked casts can fail at runtime with ClassCastException when an order item row or the cash hand-over form is drawn. The content classes and every callback they read or build should use the standard Kotlin function types throughout, so real lambdas pass through unchanged.

OrderDetailsContent implements u8.e_2 and, in invoke, casts its captures without checks. In case 0 it casts the remembered totals updater to u8.a_2 and the text input handlers to u8.c_2. In the item row case it casts fourthCapture, secondCapture and the sixth to eighth captures to u8.c_2, thirdCapture to u8.e_2, and the remembered button actions to u8.a_2. The class comment warns that any mismatch throws ClassCastException. It is unclear what these u8 interfaces are beyond being arity-numbered function shapes. A caller that passes an ordinary Kotlin lambda, which is a kotlin.jvm.functions.FunctionN, probably does not satisfy them, so the row or form fails the moment it composes.

The fix is to make the standard types the only types in play. OrderDetailsContent implements kotlin.jvm.functions.Function2. Each cast to u8.a_2, u8.c_2 or u8.e_2 becomes a cast to Function0, Function1 or Function2 of the same arity. I keep the arities exactly as they are, because the call sites such as n0.u3_2.h, n0.u3_2.j, n0.u3_2.g, n0.o_2.a and n0.l3.a take the callback in a fixed position and their argument lists and flag integers do not change. I write fully qualified names, which keeps it unambiguous at each cast which Function type is meant. I also correct the class comment so it says thirdCapture must be a kotlin.jvm.functions.Function2.

An adapter would also work: keep the u8 types and wrap incoming Kotlin lambdas at the boundary. I reject it because the composer keys remembered values on callback identity. composer2.g(this.thirdCapture) and the equivalent checks decide whether OrderItemActions, OrderActionTask or the weight action are rebuilt. A fresh wrapper on every pass would look like a changed key each time, so the remembered actions would be thrown away on every recomposition. Passing the real function objects through keeps those keys stable.

Since the casts are unchecked, the classes that create or consume these captures have to move together. BluetoothPairingContent becomes a Function3, and its Bluetooth constructor takes a Function2 and a Function0. OrderLambda becomes a Function2, and DiscountPanelContent switches its imports and its Function3 cast. TextInputHandler, StateSetAction, CurrencyTotalsUpdater, OrderItemActions and OrderActionTask also need a look. Each of them must actually implement the Function type it is cast to here, or the failure just moves from one cast to another. Whoever constructs OrderDetailsContent with caseIndex other than 0 must supply Function types in the fourth, second, third and sixth to eighth slots.

Edge cases stay structural. The weight branch and the null-weight branch each cast different captures, so both paths need the right types. The menu content receives three Function1 captures plus itemCallback. In case 0 the last text field casts changeHandler4 inline, unlike the three above it, so that cast must change as well. Nothing else about ordering or remembered-slot pairing changes.

A test should compose the item row twice, once with a non-null weight and once with a null weight, passing plain Kotlin lambdas. It should check that no ClassCastException occurs and that tapping the minus, plus, weight and menu actions reaches the supplied callbacks. A second test should compose case 0 with a LinkedHashMap and the four states, and check that each text field's change handler writes its state. It should also pin that recomposing with the same callback instances reuses the remembered actions rather than rebuilding them.